In InteractiveMapManager, the response handler names its parameter `interactiveMaps`, though the value is the whole response wrapper (status code, error data, data array), not the maps. Reading `interactiveMaps.data` is easy to misread. The name should say it is the response, matching the other managers being tidied the same way. Behaviour must not change.

Today `handleInteractiveMaps` takes an `InteractiveMapsResponseModel` called `interactiveMaps`. It checks `statusCode` against "200" ignoring case and stores the error data in `AppUpdateManager`. It turns a null `data` into an empty array and hands `Arrays.asList` of it to `callback.onSuccess`. Any other status goes through `ErrorMapper.errorFromStatusCode` to `onFailure`. The only problem is the parameter name: it reads as the list of maps, which makes `interactiveMaps.data` look odd next to the real map array `interactiveMapArr`. I'm renaming it to `interactiveMapsResponse`, the same response-suffix pattern used in FileboxManager, AlertManager and MessageManager, so the handlers read alike.

This is a local rename inside the anonymous listener, so no callers or signatures outside it change. Every use in the method has to switch over, and `interactiveMapArr` stays as it is. The existing comments still hold as written. No new test is needed. Existing tests should still pass unchanged: a 200 with null data gives an empty list, and a non-200 status maps to a failure.